The DNS server client no longer fits the code around it. The URL-parsing and request-handling services it looks up have moved to the shared network SDK interfaces. The server-host config now exposes its suppliers under different names. The URL-with-params helper and the request handler have changed shape too. Initialisation now registers services under the new interface types, so the client's lookups by the old types fail.

The client should build and work against the current APIs. Its lookup order must stay the same: weighted preset host IPs, then the release or test domain, then backup IPs reached with the domain's scheme and Host.

Today `execute` works in three stages. First it reads preset host IPs from the host getter's config and picks them by weight. Each pick is removed from a copy, so every preset host is tried at most once. If those fail, it takes the release or test domain, depending on `env.isRelease`. Last, it walks the backup IPs. For those it parses the domain URL through a service fetched from `HeyCenter`, and reuses the domain's scheme and Host header for each IP. A backup entry is skipped when parsing gives null. `doRequest` builds the URL from the request params and drops null or empty keys. It sends through the tracer first and sends again directly if the traced call returns null.

Nearly every external name this relies on has shifted. The URL parser and request handler now come from `netsdk` as `UrlResolver` and `RequestHandler`. The handler's method is `handle`, not `doRequest`. The config suppliers are now `hostListCall`, `presetHostCall`, `lastHost` and `extraHostsCall`. `UrlWithParams` seems to no longer offer `add(key, value)` and probably exposes a `params` list of `android.util.Pair` instead. `pickWeighted` looks typed now, so the `ServerHostInfo` cast can go. The host getter's `env`, `config` and `presetHost` are becoming internal instead of private. That is what lets this client read them at all.

I will rename the call sites directly and not keep shims or aliases for the old interfaces. Aliases would be worse than useless here. The init task now registers services under `UrlResolver` and `RequestHandler`. A lookup by an old class key would return null, and the backup-IP stage would then skip every entry without failing loudly. Matching the registration keys exactly is the whole point. The control flow, comments and fallback order stay as they are.

The domain stage needs care. The release branch will read `presetHostCall` and the test branch will read `lastHost`. Those names do not obviously mean "release domain" and "test domain". I still need to confirm in the config class that these suppliers return what the old release and test fields did. If either returns something else, the domain stage and the backup-IP parsing both break. Other edge cases stay the same: null suppliers fall back to empty lists or an empty string, empty param keys are still dropped, and a null traced result still triggers a direct second request. `AllnetDnsSub` and the init code are moving to the same names as this client. Any other users of the old config fields or service types probably need the same migration, so that needs a look.

A test should pin down five behaviours. Each preset host is attempted at most once, in weighted order, before the domain is tried. The domain comes from the release supplier when `isRelease` is true and from the test supplier otherwise. Backup IPs are requested with the domain's scheme and Host, and are skipped when no `UrlResolver` is registered. Params with empty keys never reach the built URL. A null result from the tracer leads to exactly one direct `handle` call.